Fetching a single model through the repository's "one" lookup (without pagination) fails on Oracle, because the query always gets a LIMIT 1 appended, and Oracle does not accept that. Single-row lookups should work on Oracle while staying unchanged on other databases.

When a single row is requested without pagination, the code builds the SQL, appends the ORDER BY clause when there is one, and then appends " LIMIT 1". It also clears the query's separate order-by so the ordering is not applied twice. LIMIT is not Oracle syntax, so on that database the statement probably fails. The code already exposes getDbType() and DBTypes.ORACLE, so I branch on the database type. For Oracle I wrap the ordered statement as a subquery and filter with ROWNUM <= 1 in the outer query. Putting ROWNUM directly in the inner WHERE would pick an arbitrary row before sorting, so the wrap is what keeps ORDER BY meaningful. Every other database keeps the existing LIMIT 1 form.

There are edge cases. The subquery has no alias, and Oracle accepts that. When order is empty, the wrap still works. Clearing the order-by stays the same in both branches. A test should check the generated SQL for Oracle, with and without an ORDER BY, and check that non-Oracle output is unchanged.